FirmwareFileStore logs and reads download bodies through opaque names like vu.a_2.a.d and mt.e0_2.a(). Nobody can tell which logger level or which stream accessor they mean. The class should use the readable logging and HTTP response-body APIs, with the same behaviour.

Right now the missing-file check logs through vu.a_2.a.d before it throws IllegalStateException. The deleted-file notice goes through vu.a_2.a.i. saveDownloadedFile takes an mt.e0_2 and calls its a() to get the input stream. These names are unclear, and the same pattern is being replaced in the other classes. There, a_2.a.e maps to Timber.e, i to Timber.i, n to Timber.w and a to Timber.d. So I read d here as an error-level call and map it to Timber.e, which fits an "Illegal case" message. The body type becomes okhttp3.ResponseBody and a() becomes byteStream().

I keep everything else as it is. I write the names fully qualified instead of adding imports, which matches RetryOnError. Callers that pass a response body probably need a look to make sure their type matches the new parameter. A test should check two things. First, a missing upgrade file still throws IllegalStateException. Second, saving a body writes its bytes to the upgrade file and replaces any file that was already there.